On the launcher screen, the last quick pill on the home page does nothing visible, and the settings sheet never appears, even though the screen already tracks which settings tab should open. Users cannot reach the quick toggles (masjid silent mode, adhan alerts, torch, StandBy, night clock, language). They cannot open settings on the studio, widgets or prayer tab, and they cannot search for and choose a city for prayer times. The launcher screen should show the control centre, the settings sheet on the chosen tab, and a city picker that the sheet can open. Each should close cleanly when dismissed.

Right now drawLauncherScreen keeps several overlay flags: isError for the control centre, isSearching for the settings sheet, and settingsTab as the tab counter. A Home press (vm.newIntentCounter) resets them. But after the HorizontalPager and before the status banner's AnimatedVisibility, the screen draws nothing for these flags. The doc comment says as much: the sheet's overlay is not drawn here yet. So setting the flags has no visible effect. The activity's onRequestLocationPermission and onPickGalleryWallpaper launchers are passed in, but nothing uses them.

I plan to draw the overlays inside the same container, after the pager, so they sit on top of the pages. When isError is true, I show the ControlCenter composable from app.ui.widgets. Its tab buttons call onOpenSettingsTab. That handler has to clear isError, write the tab into settingsTab, and then set isSearching, so the control centre closes as the sheet opens. When isSearching is true, I show AppScreens.SettingsSheet with settingsTab.h(), the prefs, the installed apps, the prayer phase, the default-launcher flag, the view model and both activity launchers. The sheet needs a way to open city search. I don't want to put another field on the state for that, so I'll use a plain remembered citySearchOpen boolean local to this screen. The other flags are routed through the M wrappers because the Home-press reset already touches them. A city search left open across a Home press is a small edge case, and I should probably check whether it needs clearing in that reset too.

The city picker's callbacks should go through existing launcher plumbing rather than calling the view model directly. A chosen city goes through LauncherSettingCallback kind 15. Custom coordinates go through LauncherTripleCallback kind 1, passed as name, latitude, longitude, which is why that import is needed. Auto GPS closes the dialog and then calls onRequestLocationPermission. Every path sets citySearchOpen back to false so the dialog can't get stuck open. The installed apps need a cast to List<InstalledAppInfo> for the sheet's signature.

The order of drawing matters. The picker comes after the sheet so it stacks above it. The control centre comes first, but since it closes itself before the sheet opens, the two shouldn't overlap. The doc comment needs updating so it no longer says the overlay isn't drawn.

Tests should cover three things. Tapping the iControl pill and then the torch toggle flips the flash camera on and off. A settings button in the control centre opens the sheet showing "myMadaniTheme Studio" and leaves no Torch Light entries behind. A search for "lond" lists London, and tapping it sets prefs.cityName. For these to be reliable, the test Screen helper must lay out its roots on idle and clear the DataStore between tests.